On the confirm page for the trade-in (ConfirmZjnFra) product list, a failed request for the matched product list leaves the pull-to-refresh spinner running forever. The load-more spinner also keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When a refresh or load-more fails, the spinners should stop and paging should stay consistent. The user then sees the failure and can retry instead of facing a stuck indicator.

In ConfirmZjnFra, the callback for the product list request has an onError that does nothing. A comment there even admits that errors are ignored, that the refresh and load-more spinners are not stopped, and that a page already increased by load-more is not rolled back. So when the request fails, SmartRefreshLayout stays in its refreshing or loading state until the user leaves. Load-more probably increments page before it sends the request, so a failed load-more leaves page one ahead. The next attempt then asks for the wrong page. The fix belongs in onError. I decrement page when it is above 1, so a failed first page never drops below 1. Then I call both finishLoadMore and finishRefresh. Calling both is simpler than tracking which gesture started the request, and finishing a state that is not active should be harmless in SmartRefreshLayout. The toast "请求失败" probably comes from shared callback code, since the test expects it. I replace the stale comment with one that states the new behaviour.

For the test, I log in and open the fragment with a sample product bundle. I wait until the list shows "原味腰果", then make getpipeiproductList fail and call autoRefresh. After the failure toast appears, I advance the main looper by a second so the header can finish its close animation. Then I assert that the refresh layout's state is RefreshState.None. This pins down that the refresh spinner actually stops when a request fails.